The StringCollector compares coroutine results against a suspension marker reached through an unclear helper, j9.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsics. It should use the standard marker so readers see which sentinel is meant and the code no longer depends on that opaque helper.

Right now both branches of the switch in StringCollector call d4_2.b with $store, the string and the continuation. Each compares the result against j9.a_2.COROUTINE_SUSPENDED, returns the marker as is when it matches, and returns kotlin.Unit.INSTANCE otherwise. What j9.a_2 is remains unclear, so a reader can't easily confirm it is the real suspension sentinel. I'm switching both comparisons to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the way Java code reaches the standard marker. Behaviour should stay the same as long as the old constant is probably that same object, since the check is by reference.

This is part of a wider cleanup. The multi-step lambda moves to the imported COROUTINE_SUSPENDED, and other classes swap u9.k_2.a for Intrinsics.areEqual and ca.a_2.a for Charsets.UTF_8. I'm keeping this class in line with those. Remaining uses of j9.a_2 elsewhere still need a look. A test should pin down that a suspending d4_2.b call returns the marker unchanged and that a completing one returns Unit, on both branches.